Push messages from the push channel have no test coverage in the scroller/notify jobs suite. We need tests that confirm what a user sees. A pushed message shows a notification with its text. Tapping a page-type push opens that page in the in-app web screen on top of the main screen. Tapping a group-type push opens that group's chat. A push with no type shows nothing, and nothing shows when notifications are switched off in settings. This matters because the tap routing and the on/off switch can break silently.

The test class already drives alarms and notify jobs through Robolectric. It uses helpers such as notifications() and nextStarted() and waits with TvTestSupport.waitFor. Nothing in it exercises the push path, though. That path runs from a broadcast of the stub push action with a JSON body, through the service it starts, MyPushIntentService, to a shown Notification whose contentIntent decides where a tap leads. I want the tests to follow that same path, not call notification-building code directly. That way the broadcast receiver, the service start and the parsing of the "custom" payload are all covered.

I plan a private push(custom) helper. It sends the broadcast with ticker, title and text plus the given custom object, then idles the main looper. It builds the started service from getNextStartedService, runs create().startCommand, and waits up to 3000 ms for a notification to appear. It returns the first one, or null if none appears. The null return lets the negative cases read as one assertNull each, without a separate timeout helper. The catch is that each negative case costs the full wait. I accept that for two cases.

The first test sends type "2" with a url. It checks that EXTRA_TEXT equals the body text, then sends the contentIntent and idles. It expects Html5Activity to start with the same "url" extra, and then MainActivity as the next started activity. That order asserts the page opens over the main screen rather than alone, so back leads somewhere sensible. I should confirm that nextStarted() returns the class name of the following started activity, since the assertion compares against MainActivity's name.

The second test sends type "1" with num "grp9101". It expects GroupChatActivity with "userId" equal to the num and "chatType" equal to 2. I take 2 to be the group value, and it is worth checking against the chat code. It then cancels all notifications, so a leftover one cannot make the next push look like it was shown. A push lacking a type must produce nothing. Finally, setNotifyEnabled(false) is called on AppSettings, and a typed push must also produce nothing. The settings change probably needs no reset, assuming the existing setup clears state per test, but that still needs a look. Each push call takes the next started service, so I need the earlier ones consumed before the later calls. I also need imports for GroupChatActivity and MyPushIntentService.